Reading the horizontal scale from the scope's WFMPRE response fails when the value has no SI suffix. For example, " 4.000" loses its final digit, or breaks if the value is a single digit. The parser should take the scale as-is when it ends in a digit, and still apply the suffix factor when a letter is present.

Right now `scaleValue` is always parsed from `nlod.substring(0, nlod.length() - 1)`. That assumes the last character is an SI suffix like 'u' or 'm'. The default branch of the suffix switch does the same trim again and sets `factor` to 1. So a plain numeric scale such as " 4.000" is parsed as " 4.00", which happens to give the same number. But " 4.005" becomes 4.00, " 40" becomes 4, and a lone digit leaves an empty or whitespace-only string for `new Double`. The wrong value feeds straight into `lodValue = scaleValue * factor`.

The fix checks the last character with `Character.isDigit` and keeps the whole string when it is a digit. It trims whenever the last character is not a digit. Both the initial parse and the default branch need this, because the default branch re-parses the value. The switch itself probably lands in the default branch for a trailing digit, so `factor` stays 1.

Tests should cover " 4.000u", which should give 4e-6. They should also cover " 4.005" and " 40", which must parse to their full values, and a single-digit scale. Unknown letters still get trimmed and use a factor of 1.